The image picker in the dynamic-publishing screen uses a bare request code of 101, both when it launches the selector and when it handles the result. Other screens have similar bare numbers for SMS types, comment types and tabs. These should become shared, named values so the two sides cannot drift apart.

Right now the screen starts MultiImageSelector in single mode with the camera shown and the request code 101. onActivityResult then checks for case 101 to read "select_result" and compress the first image. The two 101s are tied together only by convention. If one is edited and the other is not, the picker result is silently ignored. I am moving the code into WzhCommonUtil as MULTI_IMG, next to the other shared constants I am adding there.

The same cleanup runs through the SMS-code type strings, the comment "type" values, the practice tab ints and the Rong Yun userType, which moves to MainApp. For the switch to still compile, MULTI_IMG has to be a compile-time int constant, static final and initialised with a constant expression. Its value should probably stay 101. Any other code that still checks 101 against this picker needs a look. A check should confirm that picking one image still reaches the compression path.